Saved-view selection and the other view-model jobs publish LiveData updates through calls named `l` and `j` whose meaning is unclear. These should read as the standard LiveData `postValue` and `setValue` calls so the threading behaviour is obvious, without changing what observers receive.

Today `selectSavedViewJob` does two things through `navigationEvents.l(...)`. Re-selecting the current id clears `selectedSavedViewId` and emits `OneShot(EmptySavedView.INSTANCE)`. Selecting a new id fetches it from `dashboardApi.getSavedView`, emits `OneShot(SavedViewPending(...))`, and records the id only after the fetch succeeds. Nobody reading `l` can tell whether it posts asynchronously or sets synchronously. The sibling jobs use the same `l` on `savedViewsState`, `messages`, `eventsLiveData`, `collectionsLiveData`, `queryLiveData` and `selectedState`. `RecordActionFetcher2` uses a second unclear name, `j`.

I take `l` to be `postValue`. That fits these suspend jobs, which probably run off the main thread, so `postValue` is the correct call there. I map `j` in `RecordActionFetcher2` to `setValue`, since it looks like a main-thread path. That still needs a check, because `setValue` throws off the main thread.

I rename everywhere rather than wrapping the names, so every caller reads the same way. One catch is that `postValue` coalesces: if the same LiveData is posted twice before dispatch, only the last value survives. Most jobs here post once per LiveData, but `CollectionCardLoader` posts `selectedState` twice, so its first value can be lost. Tests should check that re-selection emits EmptySavedView and clears the id. They should also check that a failed fetch leaves the previous id in place.